The site info screen leaves database cursors open. Picking an image from the gallery and loading a site's links each run a query whose cursor is never closed. This leaks resources and triggers warnings about unclosed cursors. Both cursors should be released once they have been read.

In the image-picker branch of the result handling, I query the content resolver for `MediaStore.Images.Media.DATA`, move to the first row and read the path, but never close the cursor. The method can also return early when `picturePath` is null, so a close call at the end would be skipped. Wrapping only the query and the read in try-with-resources fixes both problems. `picturePath` is declared before the block so the null check and the rest of the logic stay as they are. If the query itself returns null, `moveToFirst` still fails as it does today, and that failure presumably ends up in the surrounding try.

The links loader reads rows in a do/while inside a conditional and then builds the layout, and its cursor is not closed either. A plain `close()` right after the conditional is enough there, because nothing between the loop and that point returns early. An exception thrown mid-loop would still skip the close, which is worth a later look. A test should check that opening a site's info and picking an image leaves no open cursor, probably by checking the cursor state or watching for strict-mode leak reports.